The init-loading path in DispatchRunnable and SdkController refers to types and members with meaningless names such as IIIIIHHIIIH_2, IHIII_2, IHHI and IIHIHIIH. Nobody can tell from the code that these are the init data loader, its background runnable, the session, or the event tracker. We want these renamed to descriptive names so the startup flow can be read and maintained. Runtime behaviour must stay exactly the same.

In DispatchRunnable, task type 16 holds an IIIIIHHIIIH_2 weakly and does nothing if it has been collected. If the object is still alive, it records a TrackEventType.InitLoading start through the IIHIHIIH field and posts an IHIII_2 wrapper to Utils.onBackgroundThread. SdkController.startInit does the same work. It first detaches the previous loader by clearing its IHHI field, then sets IHHI to the state value. Nothing about the logic is wrong. The only problem is that the names hide what each piece is. I will rename the loader to InitDataLoader, the runnable to InitLoadRunnable, IHHI to session, and IIHIHIIH to tracker. The other opaque types in SdkController get names from what they do: InitSession, SessionStartObserver and StoredInitData.

This is a rename across the whole project, not a wrapper or alias layer, because a second layer of names would keep the confusion. The declarations of these classes and all their other callers have to change together, and I still need to find every reference. Order of operations matters and must be kept. The event start is still recorded before the runnable is posted, the old loader's session is still cleared before the new loader is created, and the observer is still registered last. The weak-reference null check stays in place. A test should check that dispatching task 16 with a live loader records InitLoading once and schedules exactly one background load. It should also check that a collected loader causes nothing to happen.